The script runner always opens the parent form with a plain FormShowParameter. Some parent pages need a specific show-parameter subclass (for example, a list or bill parameter) to behave correctly. Scripts should be able to say which parameter class to use for the parent, and use the plain one when they say nothing.

Right now, when a script has a "parent" object, Run builds its show parameter through showParameter(formId, params). That method always creates a new FormShowParameter, sets the form id, and copies in the custom params. The result goes to FormView.open, and the parent's pageCache entries are then replayed into it. Because the parameter type is fixed, a parent that needs a subclass can't be opened faithfully. I'll read an optional "type" key from the parent spec. If it is present, I'll load that class by name and build it through its no-arg constructor, cast to FormShowParameter. If it is absent, I'll fall back to new FormShowParameter().

To avoid duplicating the setup, I'll split showParameter into an overload that takes an existing parameter. The two-argument form will delegate to it, so other callers keep their behaviour. A bad class name, a missing no-arg constructor, or a class that isn't a FormShowParameter will throw, and that should surface through the surrounding exception handling, which still needs a look. Tests should cover a parent spec with and without "type", checking the runtime class and that form id and params are applied either way.